The broker holding detail screen is written against single-letter names such as binding.c, binding.h, headerBinding.b and footerBinding.c, and its request chains call .i, .g and .w. None of these say what they are, and they probably no longer match the screen's layout bindings or the status-layout and Rx APIs that the rest of the broker screens use. I want the screen readable and working again with its behaviour unchanged. Tapping a broker on the holding-ratio page should open this screen and list that broker's days.

Everything the activity touches goes through opaque names. binding.c is the loading/empty/failed status layout, and it is driven through w, k, h, t and v. binding.b is the broker selector list and binding.f is the main list with its header and footer. binding.h is the selector overlay, and binding.e is its close icon. binding.k and binding.j are the two stock title fields. The header and footer bindings work the same way. The request chains call i, g and w where the surrounding comments and sibling screens use doOnSubscribe, doFinally and subscribe. It is unclear why the names look like this. What matters is that the neighbouring BrokerHoldingRatioActivity is being moved onto descriptive binding fields and the named status API: showLoadingState, removeLoadingView, showFailedState, toggleContentState. This screen is probably out of step with the generated bindings and the library, so it likely does not build or behave against them.

My fix is a straight rename to the real identifiers, with no logic change. I map each letter by what the code does with it. c becomes failedLoadingEmptyLayout. b becomes brokerListView and f becomes lvListView. h becomes selectorContainer and e becomes ivSelectorCloseIcon. k and j become tvStockName and tvSelectorStockName. In the header, e and b become ivCheckIcon and actvBrokerName, d becomes holdGraph and h becomes tvUpdateTime. In the footer, b and c become loading and noMoreData. On the status layout, w becomes showLoadingState and k becomes removeLoadingView. h becomes removeEmptyView, t becomes showFailedState and v becomes scheduleShowFailed. I could wrap the old names in extension functions or aliases, but that would keep the opacity and hide the mismatch, so I won't.

The edge cases are about order and error routing, and all of them have to survive the rename. The header and footer must still be added to lvListView before its adapter is set, because the inline comment relies on that for older ListView versions. In the detail request, a loading state is shown on subscribe and removed in doFinally, which runs on success, error or disposal. The error mapping stays the same. A NetRequestFailedException whose code parses to -1 shows the failed state. A ResponseDataEmptyException goes to ErrorHandleHelper. Anything else also shows the failed state. The paging request keeps showLoadingFooter on subscribe and resetLoadingFlag in doFinally. A paging failure still schedules the failed state on the main status layout rather than touching the footer. I am not changing that here.

handleDetailData still removes the loading and empty views before it reveals the header. A null response still goes to the failed state. showNoMoreFooter still calls resetLoadingFlag before it makes the footer root visible, as its comment requires. The back-press path still hides the selector overlay when it is showing, and only otherwise leaves the page. switchBroker still stores the brokerId before requestData, since the request reads it.

A few other things need updating too. Some comments name the old fields, for example "ends in binding.c.t()" and "While binding.h is visible". Those should name the new identifiers so they stay accurate. The inflate calls for the header and footer pass the main list as parent, so they need the renamed list. The adapters, layout files and binding classes probably need a look to confirm every name I picked exists with the expected type. The holding-ratio screen is being brought onto the same status API alongside this.

A test should open BrokerHoldingRatioActivity for 00700 and find the top broker by name. It should then tap that broker's list row and assert that the detail screen shows at least one of that broker's days. That exercises the navigation, the request, the header and footer setup and the table binding end to end. A failed-state check on request error would be a useful follow-up.